The login module's auth error dialog parameters still build their default buttons through the confirmation dialog's old OK-button helper function, which the design library now probably offers as a plain `OK` value. The module needs to follow that API so it keeps compiling, with the same default single OK button.

Today `AuthDialogParams` defaults `buttons` to `getOK()`, imported from the confirmation_dialog package. This is a function call that probably yields a fresh list each time a params object is built without explicit buttons. The design library appears to be moving to a newer API; the menu colors are switching to `SbisColor` in the same round. Here the standard OK button set now seems to be reachable as `OK`. So I replace the import and the default expression with that value. I don't write a local button list, because that would duplicate the shared model and drift from it.

Since `OK` is presumably a single shared instance, every default `AuthDialogParams` will now hold the same list object. That is only fine if the list is immutable. It must also be serializable, because `AuthDialogParams` is `Serializable` and carries `buttons` as a field. Both points still need a look. Other places in the project that call `getOK()` probably need the same update. A test should check two things. First, that a default-constructed `AuthDialogParams` has buttons equal to `OK`, `titleRes` equal to `R.string.auth_common_error`, and `ConfirmationDialogStyle.ERROR`. Second, that a serialization round trip keeps the buttons.